The activities still wrap every findViewById call in an explicit cast, such as (ListView), (TextView), (EditText), (Button) or (BottomNavigationView), including the lookups inside the list adapter's row views. These casts are redundant noise. The IDE and lint probably flag them, and they make an already long MainActivity harder to read. I want the view lookups in MainActivity, and the matching ones in the other activities, written without the redundant casts. Behaviour on every screen must stay exactly the same: searching, favourites, key terms, the popup menu and the list rows.

MainActivity looks up its views again and again rather than keeping references. The list_fianl ListView, the editText3 field, the favourite button and the navigation BottomNavigationView are fetched across the navigation listener, the popup menu handlers, onCreate, the TextWatcher, fulloader, switcher and the adapter's getView. Every one of those calls carries an explicit cast to the target type. The adapter does the same on myview for textView, textView4 and button3. None of this is wrong at runtime, but the casts add nothing. They repeat the declared type on the same line.

The casts are redundant because findViewById on Activity and on View is generic from API 26, declared to return a subtype of View that is inferred from the assignment target. Dropping the cast relies on that signature, so I still need to confirm that the project's compileSdkVersion is at least 26. The source compatibility also has to allow the inference. If it does not, the cast-free calls will not compile. Nothing else needs to change to switch to inference, because every lookup here is assigned straight to a typed local or field: declarations, the assignment to the already declared list in onCreate, and the assignment to listView in fulloader. None of them is passed inline as an argument or chained off the call.

I am removing the casts, not taking the other route the code hints at, which is to cache the views once in onCreate and reuse the fields. Caching would change when lookups happen. It would also touch the inner adapter and the listeners, which currently rely on fresh lookups. That is a behavioural refactor, and the goal here is a purely mechanical cleanup with no change in meaning. View binding or a helper method would be heavier still and would likewise go beyond the request.

The edge cases concern runtime semantics. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException in the same place. A missing id still yields null and fails on the next method call, as before. This matters for editText3, which some branches declare as TextView and others as EditText. Removing the cast does not make either form more or less tolerant. The final modifiers on textview, button1, textView, list and the others stay, so the anonymous listeners that capture them are unaffected. The deprecated getColor, getDrawable and setBackgroundDrawable calls are out of scope, and I leave them alone.

The same pattern exists outside MainActivity. otherApps casts its three butoon buttons, and displayer casts its nine TextViews and the ImageView. Those get the identical treatment so the codebase is consistent and lint stops reporting redundant casts there too. The displayer comments about missing ids and null extras still describe the code accurately afterwards, since the null and missing-key behaviour does not change.

A test should pin down that the project compiles and that lint reports no redundant casts in these activities. It should also pin down that behaviour is unchanged. That means checking that the dictionary list loads, that typing in editText3 filters and disables the favourite button, that clearing the text re-enables it, and that the favourites and key-terms views populate and toggle editText3's enabled state. Closing the popup should recheck the inlight tab. Each list row should still show both texts and its favourite button. An instrumented smoke test over these flows, or at least a manual pass on a device, is the right check for an edit that is meant to be invisible.